Remove the redundant casts on view lookups in fram1's onCreateView, and in the same way across the other screens and adapters. Each result is cast even though the lookup already returns the declared type. Behaviour must stay exactly the same. The aim is to clear the redundant-cast warnings and shrink the noise in this setup code.

In fram1.onCreateView, playerPager is assigned by casting v.findViewById(R.id.player_view_pager) to StaticViewPager. Inside the delayed runnable, playerPager.findViewWithTag("vv_sea") is cast to SeaBreathVisualizerView. The SDK's findViewById is generic and infers its return type from the assignment target, so that first cast does nothing. I expect findViewWithTag to be generic in the same way, but I still need to confirm that against the compile SDK. If it is not generic, dropping that cast will not compile. At runtime the checked cast comes from inference either way, so a wrong-type view still fails as it did before.

I am not changing the logic. The pager adapter setup, the randno gating and the 50 ms delayed updateVisualizer call all stay as they are. The same cleanup applies to the adapter, booster, equalizer, virtualizer and main-activity lookups. The one spot that is not a lookup is MainActivity's width / 1.3: that is already double arithmetic, so the (double) cast goes and the (int) truncation stays. A clean build is the real check, and a quick smoke test of the visualizer screen covers the rest.